The sticker store list configures its image options through single-letter builder calls whose meaning is unclear, and it likely won't build against the image loader library's named builder API. It should keep the same behaviour: the store preview background whenever no image is available, disc caching, and aspect-fit display.

StickerStoreAdapter builds its DisplayImageOptions with calls named a, b and c, and both a and c are overloaded. Nothing in the names tells which placeholder covers loading, failure or an empty URI. The library's DisplayImageOptions.Builder is probably only reachable through its named methods, so I am mapping each call onto those. The first a, which takes the AspectFitLoadListener, becomes displayer. That assumes AspectFitLoadListener fits the displayer parameter, which I still need to check. c(true) becomes cacheOnDisc, b becomes showImageForEmptyUri, c with a drawable becomes showImageOnFail, and a with a drawable becomes showImageOnLoading.

All three placeholders use bg_sticker_preview, so a wrong mapping would not change what users see. I still want the mapping to agree with StickerFileAdapter, which takes the same b, c, a order, and CatePreviewActivity, which takes the same aspect-fit displayer. Leaving any one of them on the letter names would keep the build broken. A test should confirm that loading, failure and empty-URI states all show bg_sticker_preview and that disc caching stays on.